The codebase has redundant casts on values that are already typed through generics or through the StAX API, such as `(XMLEvent)` on `nextEvent()` and `(String)` on `getData()`. They add noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In DescriptionStatusQuerySource's XML parsing loop, the result of `eventReader.nextEvent()` is cast to `XMLEvent`, and `event.asCharacters().getData()` is cast to `String`. Both methods already return those types, so the casts do nothing at runtime. They are leftovers, probably from pre-generics style, and the compiler or IDE flags them. The same pattern shows up elsewhere: `TransferSyntaxDictionary` extends `Hashtable<String,String>`, `getTagsForCompare().get(j)` in QueryInstance is cast to String, and the `getDatasetMap().get(...)` calls in QueryPack are cast too. So the cleanup should cover the project, not just this one file.

Dropping the casts is the right fix. Suppressing the warnings would leave the clutter in place, and none of the casts narrow a type. For each site I still need to confirm that the declared return type really is `String` or `XMLEvent`. If a map or list turns out to be raw, removing its cast would break compilation. In that case the fix is to add the type parameter, not to keep the cast. Behaviour, including null handling in `TransferSyntaxDictionary.get`, does not change. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough proof.